Member text is handled inconsistently today. Replies sent by mail and posts made on the web should be stored with their HTML escaped exactly once. Pages should then show that stored text as it is, without escaping it a second time. Linking of addresses must still work on that escaped text: an "&amp;" inside a URL stays part of the link, and an escaped quote around a URL is not pulled into it. The forum index tree should also link each forum name to its thread list, so members can move from the index to a forum.

Today MyUtil.filter escapes HTML itself and only then turns [b], [i] and [u] into tags and links URLs. Its URL pattern stops at white space, a raw quote or an angle bracket, and it will not end on closing punctuation. That works while stored text is raw. The rest of the work changes that: web posts made through addpostprocess now store "Fish &amp; &lt;b&gt;chips", and a mail reply is stored the same way. If filter kept escaping, the page would carry "&amp;amp;" and readers would see "&amp;". So filter has to take stored, already-escaped text and leave it alone apart from BBCode, line breaks and links.

That moves the problem into the URL pattern. In escaped text a quote arrives as "&quot;", so the old character class would run straight through it and into the text after it. I make "&" a stopping character, with one exception: the full entity "&amp;" may continue the URL, because a query string like "x=1&amp;y=2" must stay one link. The final character may not be "&", and still may not be closing punctuation. As a result, the trailing "&quot;." after a link falls outside it, and the semicolon of an entity is never taken as the end of a URL.

I considered unescaping before linking and escaping again afterwards. Treating the entities directly in the pattern keeps filter a single pass and leaves "&amp;" in the href, which is what the page needs. The existing behaviour around schemes stays as the test already expects: "javascript:alert(1)" is not linked, "mailto:nobody" is not linked, and the resolver still rewrites localhost to 127.0.0.1 in the href while the visible text keeps the original host.

In ServicesTest I feed filter escaped input. The expected output keeps "&quot;" outside the anchor and shows "&amp;" both in the href and in the link text. For the mail watch, the reply body "Answer & <b>by mail" should come back from getEnablePosts_inThread as "Answer &amp; &lt;b&gt;by mail". The forged confirmation code must still be rejected, and both replies must still be consumed from the mailbox. The category tree test now expects the forum name wrapped in a link to "/melvivik/listthreads?forum=1". The other module tests probably need a look as well: the banned-word check now goes through a real web reply, and a disabled private forum should appear in the tree only for those who may edit it.